In BindingEmail2, the local variable that holds the popup menu's vertical offset below the status bar is named `dm`. The name does not say what the value means, so the placement code is hard to read. It should have a descriptive name, and the popup should stay exactly where it is on screen.

In the menu click handler, BindingEmail2 reads the status bar height from `frame.top`. It then computes 50 times the display density minus 5, casts that to int, and stores it in `dm`. It passes `statusBarHeight + dm` as the y argument of `showAtLocation`, with x centered from `dftWidth` and the measured width. The name `dm` reads like a DisplayMetrics reference, but the value is a pixel offset for the title bar. That is misleading next to the `getDisplayMetrics()` call it comes from.

I am renaming it to `titleBarHeight`, which matches the existing `statusBarHeight` beside it. The expression, the cast and the `showAtLocation` call all stay the same, so behavior does not change. The same copied popup code in BindingPhone, SafeManager, ResetPsw and ForgetPsw uses names like `dm`, `xOffset` and `xOffSet` for a y offset, and `xValue` for its 50, so I am fixing those in the same pass. No new test is needed beyond checking that the popup's position is unchanged.